ProspectMyJFRepository still talks to an outdated MyJFDataSource, whose calls do not match the remote MyJF API the app now uses. The repository should go through that remote API for loading and updating MyJF details. Its results should be nullable, the way the other prospect repositories are being aligned.

Right now ProspectMyJFRepository takes a MyJFDataSource and passes getMyJF and updateMyJF straight through to same-named methods, returning non-null GetRecruitBaseResponse values. The remote source for this part of the prospect profile is the MyJFApi interface. Its calls are getMyJFDetails and updateMyJFDetail, and both return nullable responses. So the repository has to take a MyJFApi, delegate to those names, and make its own return types nullable. The alternative is to keep a data-source wrapper that throws on null. I'm not doing that, because the sibling repositories (notes, history, contact info, documents, clubs) are all moving to nullable pass-throughs.

One edge case is the generic type. getMyJFDetails returns GetRecruitBaseResponse<RecruitMyJFDetailEntity?>?, while the repository declares GetRecruitBaseResponse<RecruitMyJFDetailEntity>?. I still need to check how GetRecruitBaseResponse declares its type parameter, because that decides whether the signature compiles as written or needs the nullable entity. Callers of getMyJF and updateMyJF now have to handle a null response, and whatever constructs the repository has to pass a MyJFApi. A test should fake MyJFApi and check that each call is forwarded and that a null response comes back as null.